The self-rendered interstitial does not work like the other ad views. Its icon, title, description and install button are never filled from the ad's video model or native data, so they stay empty even when the response carries that information. Tapping the install button also hands the listener the wrong values: a load type and a template instead of the ad's deeplink and landing-page URL. The interstitial should fill its info views from the ad data and report deeplink and landing URL on install taps, the same way the feed, banner and splash views do.

Today `CustomInterstitialView` extends `BaseAdView3`. It stores the rendered view in `contentView` and binds slot data through `bindPlatData`. It chooses its layout by `adModelType` and makes the root clickable when `clickEnabled` is set. Both branches of the `adModelType != 30` check inflate `p_interstitail_vertical`. The view looks up the icon, title container, title, description, install button, close button and volume frame, but it never fills them. Only the media view goes into `containerView`. The install button's click handler calls `listener.onEvent(loadType, template)`, which passes values that are not click targets.

The feed, banner and splash views all extend `BaseAdView`. They keep the media in `videoView`, bind with `bindAdData`, read `adType`, detach with `ViewUtils.removeFromParent`, and fill their info views through `bindVideoModel` and `bindNativeBean`. I plan to move the interstitial onto that same base and use the same names: `videoView`, `adType`, `clickable`, `deeplink`, `ldpUrl`. Then the four views share one path. The other option is to add binding helpers to `BaseAdView3`, but that would copy logic the shared base already has and leave the interstitial drifting again. The null check, the `adData.getShakeBean()` call, the layout choice on 30, and the rule that a web ad rendered as `PubWebView` hides the install button stay as they are. Only the names they read change.

For the info views, right after the `findViewById` lookups I will call `bindVideoModel` with `adData.getVideoModel()`, or null when `adData` is null. Then I will call `bindNativeBean` with `adData`, passing the icon, title container, title, description and install button. Other views use the same order, and the native bean probably takes priority where both sources set a field. I still need to check that `bindNativeBean` tolerates a null `adData` and null views, because layouts may leave some ids out. The existing `rootView != null` guard hints that this happens.

Detaching before `containerView.addView` still matters. A media view that keeps its old parent would make `addView` throw, so `removeFromParent` has to run first. The `MainUiControl` hookup with `PlayerEventForwarder` and the volume-view wiring carry over, now reading `videoView`.

Beyond this class, I need to check every place that read the old fields or called `bindPlatData` on this view. The listener's `onEvent` receivers also need a look, because the arguments now mean deeplink and landing URL. I also need to check whether `BaseAdView3` has any other subclasses, or whether it can be retired.

A test should check several things. With a native response, the title, description and icon are filled and the install button text is set. With only a video model, its fields show. A `PubWebView` web ad hides the install button. The root gets a click listener only when `clickable` is true. An install tap delivers `deeplink` and `ldpUrl` to the listener. A media view that already has a parent ends up inside `containerView` without an exception. A null `adData` still inflates the layout and does not crash.